The Mine page no longer exposes fixed entry views such as the favourites and uploaded-goods rows; its entries are now cells of a grid that fills in asynchronously. Tests that reach 我的收藏 by a fixed view id break, so they need to open it through the grid's labelled cell.

Right now the favourites helper opens CollectFavoriteActivity from WalletTest.mineTab(server) by looking up a fixed view id, ll_myselfpage_Favorites. The Mine page lists its entries in a RecyclerView (my_setting_rl) whose cells carry their label in myselfpage_tv, and they appear only after the page has loaded. Rather than copy the polling loop that AccountJobsTest already has, I'll pull it into MinePageTest as a public gridCell(main, label). It waits up to 5000 for a cell reading the label and throws "no grid cell" if none turns up. tapGrid becomes public and reuses it, and the favourites helper, AccountJobsTest and UploadedGoodsTest all look up their cell by its label, here "我的收藏" (UploadedGoodsTest's is "已上传商品").

In favouriteShopsListCallAndDelete, the tab switch to index 1 currently happens straight away. Before the click I'll wait for "B205" to show, so both pages have loaded and the tab click isn't lost. After the click, the test still expects both B205 and A101.